The guess screen code has misspelled and misleading names that make it hard to read and search. The friends-tab fragment field is spelled "friendFragent". The star-tab fragment field and its loader method use "start" where "star" is meant, so they read like lifecycle code. The marquee loader is written "initmarquee" against the camelCase used elsewhere. The same names appear in both the guess view and the to-guess activity. The fields and methods should be renamed to correct, consistent names in both places. The behaviour of either screen must not change.

Right now GuessView keeps two fragment fields, friendFragent and startFragment, and adds them to fragmentList for the pager adapter. It sets the friend fragment's data in the initIndexNew callback. When position 1 is selected and startFragment is non-null, it calls initStartGuess, which calls startFragment.initData(1). initData calls initmarquee before initIndexNew. None of this is wrong at runtime. The names are the problem: "Fragent" is a typo, and "start" hides that this is the star tab, which is easy to confuse with lifecycle methods. The lowercase "marquee" also breaks camelCase.

I'm doing a pure rename: friendFragment, starFragment, initMarquee and initStarGuess. I'm not restructuring anything, for example by sharing the tab setup between the view and the activity. That refactor would be bigger, and mixing it into a rename makes review harder. All of these identifiers are private, so every reference is inside its own class. In GuessView that means the field declarations, the construction and fragmentList.add calls, the setData call in the index callback, the null checks in the page-selection branch, and the two private methods with their call sites.

ToGuessActivity has the same misspellings on its own private fields and its own private initmarquee, so I'm renaming those too for consistency. While I'm in there, I'll give the anonymous listener parameters readable names instead of arg0-style ones: v for the click handlers, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks. Parameter names don't affect overriding, so those listeners behave the same. Because everything touched is private, nothing outside these two classes should need to change, though I still want a quick project-wide search for the old names. XML layouts or reflection would probably not refer to private Java fields, but the search is cheap.

No automated tests probably cover these screens, so the check is mainly that the project compiles with no leftover references. After that, a manual pass should confirm that the marquee still loads, the friend tab still fills from initIndexNew, and switching to the second tab still calls the star fragment's initData(1).